Resuming a half-watched episode from Home's continue-watching row starts playback without knowing which series the episode belongs to, because the series id is always passed as zero. The series id should reach episode playback, so the player and anything downstream know what show is playing.

Right now ContinuationEpisodeResumer calls onPlayEpisode with 0L as the series id, plus the item's targetItemId and positionMs. A comment claims only the episode id and position are known here. That is no longer true. LauncherContinuationItem documents that, for an episode, sourceItemId is the series and targetItemId is the episode. So the series id is sitting on the item and is simply being thrown away. The fix is to pass item.sourceItemId as the first argument to onPlayEpisode.

I also need to rewrite the header comment so it says the resumer reads both ids, unlike the movie resumer, which reads sourceItemId alone. I should drop the stale inline comment too. Whatever builds episode continuation items probably needs a look, to confirm it really fills sourceItemId with the series id. A small test should check that invoking the resumer on an episode item forwards sourceItemId, targetItemId and positionMs to onPlayEpisode in that order.